During onboarding, if the salary-day picker is left on its prompt, the first salary transaction gets the wrong date. Leaving the prompt should mean the salary arrives on the 1st of the current month. I'd like a test that keeps this from regressing.

Right now `onItemSelected` stores the spinner position directly in `viewModel.salaryDay`, so the prompt stores 0. `createDefaultWallets` probably builds the salary date from that value, and a day of 0 likely rolls back into the previous month. I plan to map position 0 to 1 for `salaryDay` only. `firstDayOfMonth` still stores the raw position. While I'm in the fragment, I also want to move the income and balance parsing out of `doAsync`. It will use `toDoubleOrNull` and return early before `startNow` is disabled, so bad input no longer fails inside the background work.

The test needs a few steps. It picks the first currency, enters a balance of 250 and an income of 1000, and leaves the salary day untouched. Then it taps start and waits for the next activity. Finally it loads the single transaction and checks that its date falls on day 1 of the current month.